The chat header view holder no longer builds against the current chat UI kit. Its title and subtitle text setup, and its right-icon code lookup, use argument and property names the kit's text and icon models do not accept. It should compile again and render the header exactly as before.

In ChatHeaderType1VH, title and subtitle each build a ZTextData through ZTextData.create using the named arguments data, defaultColorAttr and defaultColor. The right-icon codes are read from iconData?._code. The neighbouring chat UI files are moving their calls to a single naming: textData, colorAttr and defaultTextColor for ZTextData.create, and code for icon data. That makes these names probably stale, and the file fails to compile. I only rename the arguments to match the signature. Each value stays the same: type 24 with color_text_default and sushi_black, and type 13 with color_text_tertiary and sushi_grey_600. Switching to positional arguments would also compile, but it risks putting values in the wrong slots, so I keep the calls named.

For the icons I read code instead of _code. Everything around it stays untouched. The codes are still joined with ", ". A null list still becomes the text "null", and so does each null code. An empty or null list still hides the container. I still need to check that code is the accessor that returns the same value _code did. A test should pin the joined string for two icons, for a null code and for a null list, and the visibility for an empty list and a null list.